When no text size has been saved, the practice list's topic titles can end up with a broken font size instead of the default. The same happens for any invalid stored value. Only positive stored sizes should apply, so an unset preference keeps the normal size and titles stay readable.

In the adapter's bind logic, each topic title gets a size override from SharedPrefs whenever getIntOrMinusOne("TextSize") returns anything other than 0. The method name suggests it returns -1 when the key is missing. If so, a user who has never picked a size gets setTextSize(-1) on mTopic, which gives an invisible or nonsensical title. The same applies to any stored negative value.

The simplest fix is to change the guard to a strict greater-than-zero check. Then 0, -1 and any other non-positive value leave the layout's default size alone. I'm not switching to a getter that takes a default value, because the current call pattern stays intact and no other call sites need to change. I'll update the comment to match. A test should pin down three cases: a missing key keeps the default size, a stored 0 keeps it too, and a stored positive value such as 18 is applied in sp.